The service lookup in mercer core is called `Peach`, a name that says nothing about its job. Callers in the order module, such as the take-meal use case, should use a clearly named API lookup instead, so readers can see at a glance where `OrderApi` comes from.

Today `TakeMealsOrderUseCase` imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(OrderApi::class.java)` in both `action`, which goes on to `finishTakeMealAsFlow` with loading, code check and event, and `action2`, which calls the suspend `finishTakeMeal` directly. The object is a locator for network API instances. The only problem is its name, so the fix is a plain rename to `ApiLocator` that keeps the same `get` and indexed `[]` forms, including the overload that takes a URL. I'm not wrapping or aliasing the old name, because then two names would point to the same thing.

The use case itself needs just the new import and two call-site updates, with no change in behaviour. Every other `Peach` user has to move in the same step: view models, flow collectors, `CloseOrderUseCase`, `createOrderApi`, `OrderApiProvider`, and the UI test. The declaration in mercer core probably needs renaming as well, which I still need to check. Existing tests should pass unchanged apart from the rename, and the build should fail if any `Peach` reference is left.